The download service and the other player/TV classes spell out bare magic numbers: a 1000 ms notification interval, API level 26 and 21, zoom factor 2, row height -2, and repeated log tag strings. Readers must guess what they mean. Replace them with the named platform and library constants so the intent is readable and stays in step with the framework.

In RaiDownloadService the DownloadService super-constructor gets a literal 1000L for the foreground notification update interval. The notification override compares Build.VERSION.SDK_INT against the raw 26 to decide whether to clear defaults and sound before channels exist. Neither number says what it is. DownloadService has its own default-interval constant, and Build.VERSION_CODES.O is API 26, so the version check stays exactly as it is. I am assuming that library default is also 1000 ms. If it is not, the update cadence changes slightly, so I should confirm the value in the ExoPlayer version we ship. A local constant would document the meaning too, but the framework names already exist and track upstream, so I prefer them.

The same cleanup goes across the sibling files. LOLLIPOP replaces 21 in TrackNameProvider and PalimpsestPresenter. FocusHighlight.ZOOM_FACTOR_MEDIUM replaces 2, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in LiveRowPresenter. A TAG replaces the repeated log string in SmarclipViewManager. That means adding android.os.Build imports where needed and making sure TAG and the ViewGroup import resolve. Behavior should not change. A test could check that the pre-O path still nulls sound and zeroes defaults.